Unticking the All box ticks off every equation line's check mark, but the lines keep behaving as if they were still on. Their graphs stay enabled and their results stay filled in. Turning All off should disable every line and clear its results, and turning it back on should bring the results back. The box is useless until it does.

In EquationPanel the check box reports a change with setOnAction, which fires CHECK_MARK. JavaFX raises that action only when the box is fired, as by a click, a key press or a call to fire(). MainPanel.selectEquations probably flips each line's box with setSelected, which changes the selected state without an action event, so CHECK_MARK never fires and the graph state goes stale. I could make selectEquations fire the event itself. But a listener on selectedProperty catches every change, whether it comes from a click or from code, so any later code that toggles lines is covered too. The property only notifies on a real change, so setting a box to the value it already has stays silent. The constructor calls setSelected(true) before the listener is attached, so a new panel does not fire a stray event. I still need to check that nothing else relied on the old click-only behaviour, for example by firing CHECK_MARK again after calling setSelected.

The test should build a constant line such as 2*3+1, a z=x*y/10 line and the trailing blank line, then wait for the sum to read "7". After selectEquations(false), it should check that no panel's graph is enabled. It should wait until every result field is empty, since the recompute runs in the background. After selectEquations(true), the "7" should come back.